The live sessions landing screen still depends on helper classes and home view model members that the rest of the app has moved away from. Its progress spinner, URL lookup, toast, custom-tab and screen-measurement calls point at the old utilities, and its community shortcut uses view model names that no longer match. The screen should work against the project's current shared utilities and home view model, as the home screen already does. Its behaviour should not change: register button spinner and labels, recording playback, the community web page, error toasts and external links.

Right now the landing activity relies on the old helper layer throughout. `bindLiveSession` sizes the cover card with `GeneralUtility.getScreenWidth`, `dpToPx` and `getAspectHeight`. The price block uses `GeneralUtility.calculateDiscountPercent`, and the outcomes list uses `GeneralUtility.getIconCodeMap`. The recording URL is built from `ApiUrls.getApiUrl("BASE_URL")`. The register button goes through the `ha` helpers: `applyStyle`, then `withProgress` while the request runs, then `setLabel` to restore text. The community shortcut shows `SyncTracker`, calls `homeViewModel.fetchScenesUrl()` and observes `scenesUrl` and `scenesError`. Messages go through `Utility.showToast` and `Utility.showMessage`, and links are launched through a `CustomTabLauncher` type.

The root issue is that these helpers are being folded into a smaller set of shared pieces. `HomeActivity` already observes `sceneUrl` and `errorMessage` on the home view model and already uses `ProgressDialogHelper`. So this activity's view model references and dialog helper are out of step. I want it on the same names: `loadSceneUrl()`, `sceneUrl`, `errorMessage`, and `ProgressDialogHelper.showProgress`/`dismiss`. I'll use `AppConfig` for the base URL and `AppPreferences` for the measurement, discount and icon-map helpers. Toasts become the top-level `showShortToast`/`showLongToast` extensions, and the custom-tab type becomes androidx's `CustomTabsIntent`.

`HomeActivity` imports `AppConfig as ApiUrls` to keep its call sites untouched. I'd rather rename the references directly here. There is only one URL call in this file, and an alias would hide which class is really being used. For the progress button I'm switching to the razir progressbutton library, so the `applyStyle` call becomes `bindProgressButton(binding.registerBtn)`. It has to run before `showProgress`, and it does, since it sits at the top of the button setup. I keep the existing `progressColor = -1` and `gravity = 2` options as they are. Each `setLabel(text)` becomes `hideProgress(text)`, which stops the spinner and puts the label back. When the label resolves to the "hide" value, it hides with an empty string before the button goes `GONE`.

There are a few edge cases to handle. `Utility.showToast` maps to the short toast and `showMessage` to the long one. I believe that matches the old durations, but it's probably worth confirming. `errorMessage` is a general error stream on the home view model, not one tied only to scenes. The observer dismisses the dialog and toasts any non-empty message, which should be fine since the dialog only shows when the community is opened. `AppUtils.getCustomTabsIntent` must now return `CustomTabsIntent?`. The `launchUrl(context, uri)` calls keep the same shape, but the return type of that helper still needs a look.

The other pieces must agree with this. The home view model needs `loadSceneUrl`, `sceneUrl` and `errorMessage`. `AppPreferences` needs the five helpers with the same signatures and results. The `ha`, `s` and `SyncTracker` imports must go, or the build will still pull in old packages. Since other files are migrating at the same time, I'll check that nothing else in this activity still reaches for `GeneralUtility` or `Utility`.

A test should pin down a few things. The register flow shows the spinner and then restores the right label in the success, "message" and error branches, and the button is hidden when the label is "hide". The recording URL keeps its exact query format with the new base URL. Opening the community dismisses the dialog and opens the web view when a URL arrives, and shows a toast on error. The cover sizing and discount percent should come out the same as before.